The match carousel's show/hide calls read backwards. The card is hidden before data arrives, shown once matches load, and the page indicator is hidden when there is only one card. Yet each call reads as if it makes something visible. These calls should say what they do, so the next person editing this logic doesn't flip a condition by mistake.

Reading the flow, the boolean passed to the view builder's visibility helper means "hide". In onCreateView the whole carousel starts hidden via visible(true). When the card provider has data it is revealed with visible(false) and an IndexedFlag of false is posted. In the else branch it goes back to visible(true) with a flag of true. The indicator gets visible(true) exactly when getCount() is 1 or less. So the code works, but the name says the opposite of the effect, and that is a trap.

I'll switch these call sites to gone, so gone(true) reads as hidden. I'm keeping every argument and condition, including the indicator ternary, rather than flipping the booleans under the old name. The other call sites and the builder change elsewhere. Still to check: whether gone uses GONE or INVISIBLE, since that decides whether the hidden carousel still takes up space. A test should confirm the carousel is hidden with no matches, shown with matches, and the indicator hidden for a single card.